AsrCore is used from more than one thread, and its bookkeeping is not protected. Lookups of the per-view instance map happen outside any lock, so a caller can see a stale or half-updated map. Starting and releasing a session can run at the same time. When they interleave, a start that was just queued can lose its processing thread, or the instance can be removed from the map while it is still needed. Start, release and lookup should behave consistently under concurrent use, so that a start issued right after a release still works.

Right now the factory method checks `instances[id]` without holding the lock, then re-checks inside `synchronized(AsrCore::class.java)` before creating. The final `return instances[id]` and `find()` also read the map unguarded. That is probably a plain map, and concurrent `remove` in `release` can corrupt it or hide updates. I'll route every access to `instances` through the same class-level monitor that creation already uses, and that includes the remove in release. The double-check structure stays as it is, and each read just takes the lock briefly.

The second problem is between start and release. Start lazily creates `processThread` and `processHandler` and then posts `REQUEST_INIT`. Release quits the thread and nulls both fields. Neither side is locked, so release can quit a thread that start just posted to, and the init message is dropped. I'll guard both blocks with `synchronized(this)`. Inside release, if `processHandler` still has a pending `REQUEST_INIT`, a start came in behind this release. In that case release returns early and keeps the thread and the map entry, so the new session survives. I return before the map removal on purpose, so the instance stays findable. `stopRecording()` and `destroyAsrService()` still run before the check. I need to confirm that init rebuilds whatever those tear down. Resetting the fields could also be done by recreating the thread in start, but that still races with the quit.

Tests should cover these cases. A release followed right away by a start on the same view should keep the instance in `instances` and let init run. A plain release with nothing queued should clear the thread and remove the entry. Concurrent `create` calls for one view should give back a single instance.